The Jade and framework tests each prepare their own environment before they run. They write template files into the model directory, point externalModelDir at test resources and then restore it, create work and output folders by hand, and start the print server with an inline configuration. All of this hides the real behaviour. Publishing, copying, folder creation and exports fail whenever a target folder is missing, so the tests only pass because they create those folders first. I want the tests to rely on the configuration in brisaren.xml and the shipped templates, and I want the code to create any missing folders itself.

At present JadePrintServerTest writes its own rappel.odt into externalModelDir/topazTemplates. It also initializes and starts JadePrintServer from a hand-built XML element whenever the server is not alive. The FWI tests swap externalModelDir over to the test resources and create fxRoot/work in advance. The provider and list tests create printed and work folders up front. This is needed because the production code does not create folders. JadeFsServiceLocal.createFolder calls mkdir, so it fails when a parent folder is missing. Its copy writes straight into a FileOutputStream. FWIAbstractExporter.createTempFile throws an exception when the export directory is absent. JadePublishResourceImpl hands the printer path to Ghostscript exactly as it is given.

The fix belongs in the code rather than in more test setup. createFolder should switch to mkdirs. The copy should make the target's parent folders first. The exporter should accept a directory that it is able to create. The PostScript resource should make the parent folder of a file printer, but not of Ghostscript outputs that start with "%", such as %pipe%lpr, because those are not paths. Resolving the path with getAbsoluteFile before calling getParentFile avoids a null result for a bare filename. Once this is in place the tests can drop their setup. JadePrintServerTest can then depend on the print server declared in brisaren.xml and on the shipped model/topazTemplates/rappel.odt. I still need to check that brisaren.xml actually declares and starts that server, and that the template exists where externalModelDir points.

The tests should prove that folders are created. For the filesystem facade, a copy into a published/ subfolder and a nested createFolder should both succeed. The FWI and list tests should delete their work folder before running, instead of creating it, so that creation becomes part of what they check. The provider test should delete target/jade/printed before it prints.